The object-graph code refers to the javax.inject provider interface only through the unclear name `ujx`. Readers have to guess what the casts in ServiceGraphFactory and the related provider classes mean. The graph code should name the standard `javax.inject.Provider` type directly so its intent reads plainly. How the graph is wired and what each binding yields should stay exactly as it is.

In ServiceGraphFactory, the entry20 binding builds a MultiSourceFactory by casting argumentsFactoryRef, apiDelegate3, settingsBinding6 and storageBinding8Ref to `ujx`. Elsewhere that name serves as the javax.inject provider: DependencyRef2, ValueSource, SharedModuleProvider and AppSessionProvider extend it, and the doc comments say as much. The problem is readability, not behaviour. So I am retargeting all of these to `javax.inject.Provider` across the provider interfaces, the factories that store providers (DualProvider, ProviderFactory24, ProviderFactory25) and the call sites that cast to call get(). Here that means importing Provider and changing the four casts. No argument, index or the constant 27 changes.

The casts must still compile. DependencyRef2 extends Provider, and tjx extends DependencyRef2, so the tjx refs qualify. apiDelegate3 and settingsBinding6 probably reach Provider through ValueSource or similar, which still needs a look. MultiSourceFactory's constructor parameters probably need the same retyping, or the casts stop matching. I'm not adding a new test. Building the graph and getting entry20 without a ClassCastException should pin it down.